GradeCor does not match how a colour-grade row's data actually looks. Its barcode is modelled as a many-to-one link to a CodigoBarras entity through an ID_CODIGO_BARRAS foreign key, but the barcode should be a plain text value. Its indice is a Double, but it is a whole-number position. The entity should map the barcode as text and the index as an integer. Then persistence, search and dynamic reports handle these fields correctly.

Right now GradeCor's codigoBarras is a lazy @ManyToOne to CodigoBarras joined on ID_CODIGO_BARRAS. Its query finder searches on codigoBarras.identificador, so users filter by an internal id rather than the barcode itself. The indice getter returns a Double mapped to INDICE, which suggests fractional values for what is really an ordinal. I want codigoBarras to be a String mapped with @Column on CODIGO_BARRAS, length 100, and the finder to point at "codigoBarras" directly. The "Codigo Barras" report label stays as it is. I'll change indice to Integer and keep its column, finder and report annotations.

I could keep the relation and add a convenience getter for the barcode text. That would leave the join column and the finder that searches by id, which is the part that's wrong. Changing the field types breaks any caller that passes a CodigoBarras or a Double. Setters, DAOs, screens and equals/hashCode or toString in this class probably need a look, and the FetchType, JoinColumn and ManyToOne imports may become unused. The schema needs a CODIGO_BARRAS varchar column. Existing data and any non-integer INDICE values still need a check. A test should persist and reload a GradeCor with a barcode string and an integer index, and confirm that a finder query on "codigoBarras" matches by text.